Several data-binding classes cast their bound views to app-specific wrapper types such as PromoCardContainer, OpacityOverlay, PresetView and BitmapRootView. Those wrappers add nothing over plain framework widgets, so the bindings should use the stock Android view types. That means fewer custom classes to maintain and layouts that work with ordinary views.

Right now AmountParser1's constructor passes bindings[0] to its PromoCardBinding superclass as a PromoCardContainer and bindings[3] as an OpacityOverlay. The two GermanyReferenceParserResult1 entries go through unchanged. The same pattern shows up across the module: PresetBinding, BitmapBindingBase, DetectionBindingImpl, ContentBindingImpl and others all take custom root-view subclasses where a FrameLayout would do. I'm switching these casts to FrameLayout, TextView, ImageView and CardView. Where the cast changes, the parent binding's field and constructor parameter have to change with it, or it won't compile. So PromoCardBinding probably needs its parameters retyped, and I still need to check that.

The layout XML must actually inflate FrameLayout, or a subclass of it, at those indices. If it doesn't, the cast throws at runtime, so I'll review the layouts too. Any code that calls methods specific to the old wrappers on cardContainer and similar fields has to be updated. A test should inflate each layout and confirm the binding builds without a ClassCastException.